The splash screen's intent extra keys for the recommendation, task ID and category ID can end up empty or identical. Extras then overwrite each other, and deep links or push launches carry the wrong payload into the main screen. Each key needs a distinct, stable value that matches the keys used by the main, chat-to-generate and task-process screens. The startup user-info sync and the root-status analytics call also need to build and run against the current user-loading and device utilities.

Today `EXTRA_RECOMMEND`, `EXTRA_TASK_ID` and `EXTRA_CATEGORY_ID` come straight from `StringDecoder.decode("", "")`. If that yields an empty or shared value, all three extras land on the same key. I'll route each through an `AppSettings.key` helper that takes the decoded value plus a readable fallback name, such as "EXTRA_CATEGORY_ID". Other screens use the same helper with the same names, so sender and receiver agree: `MainActivity`, `ChatToGenerateActivity`, `TaskProcessActivity`, and `HomeDiscoverFragment`, whose state keys deliberately reuse "EXTRA_CATEGORY_ID" and "EXTRA_MODEL". Hard-coding literals in only this file would risk drift from those screens, so a shared helper is the better fit. A test should pin that the three keys are non-empty, differ from each other, and that the task and category keys equal the keys the main screen reads.

Startup also calls `UserInfoLoader.getUserInfo().refresh()`, which probably no longer matches what `getUserInfo()` returns. I'll subscribe with an empty callback instead, so the fetch runs fire-and-forget. Errors are deliberately ignored here, as the old code didn't react either. The root-status log call moves from `DeviceUtils.isRooted()` to `DeviceUtils.hasMarkerTagOrFiles()`, probably because the utility was reshaped. I still need to check that the analytics value it reports keeps the same meaning. The nearby call-count throttling stays as it is.